The activity's hooks have misleading names. The one that returns the side menu is called uninstallActionBarFixture, the one that returns the notifications panel is called installActionBarFixture, login is shown through findOverflowButtonView, and "logged out" is computed as the negation of normalizeFlags(1). This makes the title bar host and its callers hard to read and easy to misuse. They should say plainly what they return and check.

ActivityDelegate implements the TitleBarHost interface by forwarding to TLActivityBase. Right now getSideMenu forwards to uninstallActionBarFixture and getSideNotifications forwards to installActionBarFixture. Both names suggest side effects, yet in MainActivity the first just returns this.sideMenu. isLoggedOut is defined as !normalizeFlags(1), so a reader cannot tell what it tests. The navigator listener already asks the connector directly with getTLAApplication().getConnector().isLoggedIn(false). Using that same call here means the title bar and the navigator gate agree on what "logged in" means, instead of relying on an opaque flag helper.

The fix is a rename throughout, not wrappers beside the old names. I rename the methods to getSideMenu, getSideNotifications, showLogin and hasCurrentFragment. I also update every override and caller: MainActivity, the account change listener and the navigator listener, plus any other subclasses, which still need a look. Null handling stays with the callers, which already check for a missing menu or panel, except MainActivity's signup path, which calls refreshMenu without a check. A test should pin down that isLoggedOut follows the connector's state, and that the delegate returns the activity's own menu and notifications.